Model element classes each use a different type name for the factory handed to their collection properties (comments, voices, references). The callback that stores it, the methods around it and the tracker-attach call also vary by name. In Assessment the holder fields and the onChange parameter use one name, and setComments, setVoices and setReferences attach the change tracker through another. The shared collection-handling contract cannot be treated uniformly across elements. Assessment should follow the same factory type and tracker-attachment call that the other element classes are moving to.

Assessment keeps three holder fields, commentsHolder, voicesHolder and referencesHolder, all typed ListEntryFactory. Its overridden onChange(String key, ListEntryFactory holder) stores the incoming factory into the field that matches COMMENTS_KEY, VOICES_KEY and so on. In setComments, setVoices and setReferences, each node is re-tracked inside a try block. The block saves subscriptions through getModelViewArray, calls tracker.track(node, false), then node.attachTracker(tracker), and restores the saved subscriptions in finally. The other element classes (QualityParameter, MindMapElement, SignalElement, SequenceItem, Activity) are all converging on ElementFactory5 for these holders and on an onChange(String, ElementFactory5) signature. Because onChange carries @Override here, Assessment has to take the same parameter type or it stops compiling against the base contract.

The fix is a type and name alignment with no behavioural change. All three holder fields and the onChange parameter become ElementFactory5. The tracker hookup becomes node.setChangeTracker(tracker), and it happens in all three setters. I keep the surrounding structure exactly as it is: the subscription save and restore, track(node, false) and the key dispatch. I could have added an adapter that wraps the old factory type, but that would leave Assessment as the only class off the common contract. With @Override in place, a plain retype is the honest option.

Elsewhere, any code that still builds or passes the old factory type into Assessment.onChange needs a look. I should also confirm that setChangeTracker on the node type has the same semantics as the old attach call. A test should set a comments, voices or references list and check that the nodes are tracked and that their prior subscriptions survive. It should also check that onChange with each key stores the factory that the property descriptors later receive.